Several names in the time-picker dialog and its helpers say nothing about what they hold. There is `tmp` for the number of days in the month, `c` for the month number, and a time helper called `currentField` that actually returns the current minute. Anyone reading the picker setup has to work out the meaning each time. The names should state what the values are, and the pickers should behave exactly as before.

In `setupDayPicker`, the day count comes from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. It is stored in `tmp`, which sizes the display array and bounds the loop. I will call it `dayCount`. I will leave the separate `maxValue` call alone, since renaming should not change behaviour. `setupMonthPicker` keeps the one-based month in `c`, and `month` says that directly. The minute picker sets its value from `TimeUtils.currentField()`. That helper formats the date with "mm", and its doc comment already calls it the current minute. So I am renaming the helper to `currentMinute` rather than just adding a comment at the call site: the call site stays misleading unless the name itself changes.

Renaming a public helper means every caller has to move with it. This dialog is one caller, and I need to search the project for any others before the old name goes away. Alongside this, the same clean-up renames `MainActivity.tabList` to `todayTraffic`, replaces `UsageStats.MainTabItem` with a plain `AppTraffic` class, and renames a local `instance` to `now` in Fragment2. Anything else that references those old names has to follow too. There is no logic change, so the main check is that the code compiles. A small test could still pin down that `setupDayPicker` produces a `maxValue` and display array of the same length. February 2024 is a good case, with 29 entries. The test could also check that the minute picker's value matches the current minute.